The binding and cache code has some small redundancies that make it harder to read. These include a needlessly qualified singleton reference and throwaway boolean or string locals that are only checked or returned once. I want them tidied so the intent is clearer, with no change in behaviour.

In AircraftBinding, getInstance reaches the holder through the outer class name even though the nested InstanceHolder is already in scope. Two spots also store a boolean only to test it on the next line. One is the result of activate(), where failure means the state listeners are notified directly because activate publishes nothing when already active. The other is the result of removeObjectWithSN, where success means saving the cache and notifying. I plan to inline these calls into the if conditions. Each call is still made exactly once, so side effects and ordering stay the same.

The same activate pattern is in BindingStateListener, so I simplify it there too. CacheObjectManager also has a redundant cast on the Gson result and a temporary base64 string in encryptString, and those can go. This is pure cleanup, so the existing tests should pass unchanged. A useful check is that listeners are still notified when activate returns false, and that save runs only after a successful removal.